ShapeTokens.circle is now a plain property, not a composable function, so the header in AppConfigurator no longer compiles where it still calls ShapeTokens.circle(composer). Both places that clip to a circle, the highlight circle and the accent icon, need to use the property form. They must keep rendering the same circular shape, and the group bookkeeping must not be disturbed.

Right now the header block in AppConfigurator calls ShapeTokens.circle(composer) twice. The first result is clipped onto modifier to build `clipped` for the outer highlight circle. The second builds iconModifier, which also adds the highlight background and the itemGap padding. The circle shape is being turned into a plain value, so the composer argument has no meaning here anymore. Other call sites seem to be shifting the same way, for example AppShapes.card losing its call parentheses. The simplest fix is to read ShapeTokens.circle directly in both spots. It would be wrong to wrap it in another composable call, because that would change how groups are started and ended in this hand-managed composer code.

The comments warn that the group ends close in a fixed order. So I'm leaving every startReplaceableGroup and end call alone, along with the painterResource lookups and the Images.image and IconComposables.icon calls. I'll only change the expression passed to Clips.clip. A check should confirm the file compiles and that the header still draws both concentric circles and the icon clipped to a circle, with unchanged colours and insets.